The photo detail screen has three problems. First, it crashes on open when a route passes a non-numeric "id" string. It should open with no id in that case, not crash. Second, the reported reading time is wrong. It is measured from the last pause to stop, so it captures almost nothing. It should cover the time the user actually had the page visible, from resume to stop. Third, after subscribing to a media account, the local subscription cache is updated under an empty key when the response carries no data. It should fall back to the account's own column id.

In the argument-parsing code, when the "docId" extra is missing or zero, the code falls back to Long.valueOf on the value that getARounterMainParams returns for the "id" extra. If that string is not numeric, Long.valueOf throws NumberFormatException and the activity dies during setup. I want to catch that exception, log it with Timber.e, and leave docId at 0. That state is the same as when no id was passed, so the rest of the screen already has to cope with it. A null string probably throws the same exception, so the same catch covers it. A regex pre-check would be more code for no gain, so I'll just catch the exception.

For read duration, pangeIn is set in onPause, and onStop subtracts it from the current time. Because onStop normally follows onPause almost at once, the trackReadDuration value is near zero and never reflects reading time. The timestamp belongs in onResume, next to StatisticTracker.markPageStart(). onStop then measures the last visible span. Because onResume runs again after returning from the background, the span resets on each return, which matches how the markPageStart pairing works. I'll update the comments in onPause and onStop so they describe the new start point.

In the subscribe-success path, evtID becomes "" when base.getData() is null, so AppCacheUtils.updateSubscribe records the subscription under an empty key. mediaAccountSimple is already in hand and has just been marked subscribed, so its getColumnid() is the natural fallback. I'll turn it into a string with + "". It still needs a check whether the response id and the column id are the same namespace, meaning other readers of the cache look up by column id. That seems likely but is not confirmed. If getColumnid can be null, the key would become "null", which is worth checking too.

Tests should cover these cases. Launching with a non-numeric "id" extra should not crash and should leave docId at 0. A resume followed after a delay by pause and stop should report a duration that spans the resume-to-stop interval. A subscribe response with null data should update the cache under the column id.